The product detail screen can crash when the product response arrives before the reviews fragment exists. Separately, when loading reviews fails, the pull-to-refresh spinner keeps spinning forever next to the error toast. The product should still bind without a crash, and a failed load should always stop the spinner.

When the product request succeeds and `product` parses as non-null, the code calls `reviewFragment.onProductIdLoaded(product.getParentCategoryId())` before `bindProduct(product)`. If `reviewFragment` is still null at that point, the call throws and `bindProduct` never runs. How `reviewFragment` gets set needs a check, but the call has to tolerate its absence. I'll guard that call with a null check and leave `bindProduct` unconditional, so the product still shows. If the fragment attaches later, it will probably need the id some other way. That path still needs a look, and possibly a change elsewhere.

In the reviews failure branch, the one that sets `hasMore = false` and shows the `something_wrong_text` toast, `swipeRefresh` is never reset. A pull-to-refresh that fails leaves the spinner running. I'll call `setRefreshing(false)` there when `isRefreshing()` is true, matching what the success path probably does. Tests should cover two cases: a product response with no review fragment still binds the product, and a failed review load after a refresh leaves `swipeRefresh` not refreshing while the toast still appears.